The blood pressure values sheet's save button only closes the sheet. The entered reading is never handed to the save logic the other buttons share, so tapping save loses what the user typed. The shared click handler for this sheet also does not build against the sheet as it is. It expects to read the sheet's selected date and time fields, its default time and its layout views, and it uses clearer names for the date helpers. Save should go through the same shared handling as the other buttons, and the sheet and handler should compile together.

Right now `onViewCreated` in `BPValuesSheet` fills the date and time fields from `b_2.r()` and `b_2.q()`, which give the current short month name and the day of the month. It takes the hour, minute and AM/PM from the private `getCurrentTime()` and stores the choices in private lateinit fields such as `selectedMonth`, `selectedYear` and `selectedAmPm`. The month and year pickers go through the private maps `monthItemActions` and `yearItemActions`. The save button, `saveButtonWeightAddBs`, has a listener that only calls `dismiss()`. Whatever the user entered is thrown away.

The rest of the sheet's behaviour already sits in `BPValuesSheetClickListener`, a click handler that takes the sheet and an action code. It reads `sheet.binding`, `sheet.selectedMonth` and `sheet.getCurrentTime()`, and calls the date helpers by their descriptive names, `getCurrentMonthShortName` and `getTodayDayOfMonth`. That handler can't reach the members it needs while they are private, and it referred to binding views that the sheet's binding doesn't have, such as `viewLayout` and `summaryText`. I'm pointing it at the real ones: `topClBpValuesSheet`, `bottomClBpValuesSheet`, `monthDateTimeBp`, `finalDateTimeBp` and the hour, minute and AM/PM views.

So there are three problems: save skips the handler, the sheet hides state the handler must use, and the helper names don't match. I'll make the selected fields, the two item-action maps and `getCurrentTime()` public. I'll switch the sheet's helper calls to the descriptive names, fix the `ViewLookup` import to `app.views`, and import the listener from `app.sheets`. Then I'll attach `BPValuesSheetClickListener(this, 6)` to the save button. I still need to confirm in the listener's `when` that code 6 is the branch that saves and dismisses.

I could write the save logic in a lambda inside the sheet, next to the picker handlers. But the listener is already where the open-editor and back-to-values actions live. Keeping save there means one place owns the sheet's button behaviour, and `SugarValuesSheet` with `SugarSheetClickListener` follows the same pattern. Widening the visibility of a few fields is cheaper than splitting the behaviour across two places.

The lateinit fields are a concern. The listener reads `selectedMonth` and the time fields, and if save could fire before they're set it would throw. In `onViewCreated`, `selectedMonth` is set early and the hour, minute and AM/PM are copied from the bound views before the button listeners are attached, so a tap can only come after that. Other parts of the flow still need a look: the editor action always resets the year field to the current year and shows the default time, not the last chosen one. The save path should read the committed selection, not those preview values. The `b_2` helpers also need to be renamed where they are defined, which probably affects other callers. The sugar sheet has the same kind of rename in its own listener.

A test should open the sheet, pick a month, year and time, tap save, and check that the handler's save path runs, including whatever it stores through `BloodSugarRepository`, and that the sheet closes. The test should also check that `getCurrentMonthShortName()` and `getTodayDayOfMonth()` return the values the old calls returned, so the prefilled text in `finalDateTimeBp` looks the same as before.